When the home screen opens offline and several stored quiz results have result code "1", the send-result popup appears once for each of those results. Users have to dismiss the same prompt repeatedly. The popup should appear at most once per screen load.

In onCreate, HomeActivity loads quiz results through DatabaseHelper.loadQuizResults(true). When offline, it loops over every item and calls PopupUtils.showSendQuizResult(activity) for each result whose getResultCode() equals "1". Nothing stops the loop after the first match, so N pending results produce N stacked popups. The popup is a single generic prompt that doesn't depend on the particular item, so the goal is only to know whether any match exists. The smallest fix is to break out of the loop right after showing the popup once.

I could instead set a boolean flag and show the popup after the loop, but breaking early does the same thing with less code and skips the items that no longer matter. The null concern stays as it is: getResultCode() must be non-null on every item checked before the first match. I'll update the comment to say the popup shows once. A test should seed two or more offline results with code "1" and assert that showSendQuizResult runs exactly once. It should also check that it runs zero times when no result has code "1".